On the financial list editor, the controls do not reach the editor's own handlers: typing a name, picking an emoji or currency, saving, deleting and dismissing the pickers and dialogs. Each control should call the matching method on the editor's screen state, or on the sync view model for its open action. Saving should create or rename the list and close the editor. Confirming a delete should remove the list with its transactions and close the editor. Any failure should be shown on the editor. Without this the screen looks complete but cannot edit anything.

Today FinancialListEditor remembers every callback in a composer slot. It builds the no-argument ones as ActionReference objects with kinds 17 to 27, and the one-argument ones as CallbackReference objects with kinds 4, 5 and 6. Each carries the receiver (screenState, or syncViewModel for onOpen), the declaring class, the method name and its signature. The remembering logic itself is sound: a slot is rebuilt when `stateBits == 4` or `composer.h(screenState)` reports a change, or when the slot is empty. So the fault is not in when these objects are made but in what they do when invoked.

These reference classes dispatch on their kind number. My reading is that ActionReference's and CallbackReference's tables probably map 17–27 and 4–6 to other screens' actions, not to this editor's methods. That would explain why the controls do nothing useful here, though I still need to check both switches to confirm it. The other side is firmer. The save and delete work is now written against StateUpdateTask: ActionContinuation kind 11 is documented as StateUpdateTask kind 19, the save, and SuspendTask kind 21 as StateUpdateTask kind 26, the delete. The editor has to build the type whose table those comments assume.

I could add new kinds to ActionReference and CallbackReference instead. But the suspend work is already keyed to StateUpdateTask's numbering, and ListActionHandler is the one-argument counterpart already used elsewhere, for example by the tags screen. Reusing those keeps one numbering per type. So I swap the types and the imports and keep every kind number, receiver, name and signature exactly as it is. Changing a number would silently rewire a button. The removed imports are only safe if nothing else in this file still uses ActionReference or CallbackReference, which I need to confirm.

The edge cases live in the async paths. For save, kind 11 takes the editor's state holder, the state it was saved from and the trimmed name. It calls the repository's saveList with the list id, name, emoji and selected currency code, and then closes; a failure ends the save and is shown. For delete, kind 21 calls the repository's deleteList with the list id, then sends SetupEvent.Close on the screen's channel. On failure it prints the error, sets `hasMore` to false and calls `ActionContinuation.editorFailed`, so the editor can be closed again. Cancellation is rethrown in both paths rather than treated as a failure. The onOpen slot sits on SyncViewModel rather than ScreenState, and it is only invalidated by `composer.h(syncViewModel)`. I keep that as it is.

Beyond this file, StateUpdateTask has to handle kinds 17 through 27 by calling the named ScreenState or SyncViewModel methods, with 19 and 26 launching the suspend work. ListActionHandler has to handle 4, 5 and 6 with a String argument. Those tables live in other files that I still need to inspect, and they must agree with the numbers used here. The SuspendTask header comment also gains a line for kind 21.

A test should pin each control to its method: invoking each remembered slot calls the named method on the right receiver, and nothing else. onNameChanged, onCurrencySelected and onEmojiSelected must receive the string unchanged. Save should call saveList with the editor state's fields and the trimmed name, then close. Delete should call deleteList with the list's id, then close. A failing repository should show the failure and leave the editor open. A cancelled coroutine should not count as a failure.